The search info dialog shows a map with a marker for the found place, but the tests never check where that marker lands. They check the address text and the WGS84/GCJ02/BD09 coordinate rows, yet a marker placed from the wrong coordinate system would pass unnoticed. Since the Baidu map works in BD09, the marker should sit on the BD09 point. That holds both when Baidu answers in BD09 and when a WGS84 point is shown. The tests should fail if it does not.

Today the search tests open the info dialog and check a few things: the address text, the coordinate rows through `assertRows`, and that the `LoadingDialog` is no longer showing. Nothing checks the map inside the dialog. A marker placed with raw WGS84 or GCJ02 values would sit a few hundred metres off on a BD09 map, and no test would notice. I want to cover two cases. In the first, Baidu answers in BD09 and the point is marked as it is. In the second, a WGS84 point must appear on the map in BD09.

The `BaiduMap` used in the tests probably offers no public way to read back the overlays it holds. So I reach into it by reflection: I read the `overlays` field of the map from the `MapView` with id `info_map`, take the last entry as `MarkerOptions`, and read its `position` as a `LatLng`. I still need to confirm that both field names exist on the classes the tests run against. I take the last overlay on purpose, because the map may hold other overlays and the newest marker is the one that counts. I compare latitude and longitude against the same `BD09` array the tests already pass to `assertRows`, with a tolerance of 1e-5. That keeps the marker and the BD09 row tied to one expected value.

The helper belongs next to `assertRows` as a private function. It should be called in both the BD09-answer test and the WGS84 test, right after the rows are checked. No production code changes with this. If the dialog marks the wrong system today, these assertions are meant to show it.